The sub-device management test carries a lot of ceremony for a small job. Each wait condition passed to the click helper is written as an anonymous class implementing a one-method interface declared locally in the test. This spreads a one-line check over five lines, and it makes the add/delete/scan sequence hard to scan. I want each condition to read as a single short expression at the call site, with no private interface of the test's own. The test's behaviour has to stay exactly as it is: the same clicks, the same bounded waits and the same assertions.

Right now `click` takes a `Check`, a nested interface with one `ok()` method. It performs the click, then loops up to 200 times while `ok()` is false, sleeping 10 ms and idling the main looper on each pass. At the end it asserts `ok()`. The `toast` helper and four call sites each build anonymous `Check` instances to compare a toast text, the selected item, or the size of `hub.subUnits(true, null)`. `Check` is just a hand-rolled functional interface. It exists only because the conditions were written as anonymous classes, and the anonymous classes are why the test body is so padded.

I'll replace `Check` with `java.util.concurrent.Callable<Boolean>` and write every condition as a lambda. I could keep `Check` and only switch to lambdas, since it has a single abstract method. But then the test keeps an interface that adds nothing. `Callable` is already in the JDK, so I only need one import. `Supplier<Boolean>` would avoid the checked exception, but it needs API level 24 under Android, and I would rather not depend on the project's minSdk or desugaring setup. The catch with `Callable` is that `call()` throws `Exception`. So `click` has to declare `throws Exception` instead of `InterruptedException`. The test method that calls it probably declares a narrower exception, and I need to check that and widen it if so. Lambdas also assume the test sources compile at Java 8 or later. That is worth confirming in the build configuration before I rely on it.

Behaviour must not change. The loop bound, the sleep, the looper idling and the final assertion all stay the same. The lambdas capture `a`, `found`, `first` and `hub`, just as the anonymous classes did. Those variables must be effectively final, and they already had to be for anonymous-class capture before Java 8. There are no new assertions to add. The test should still show the scan toast, select `found`, reach three sub-units, stop scanning, select `first`, drop back to two, and confirm that `first` is no longer at index 0.